Computing or resolving a relative path fails when the base is just a file name in the current directory, such as "a.karto": it has no parent. Projects saved that way cannot store or reload paths to their images. Both directions should work and round-trip correctly.

When the base is not a directory, both getRelativePath and resolveRelativePath take base.getParentFile() and then canonicalise it. For a bare name like "a.karto", getParentFile() returns null, so the call throws before any path work starts. If I call getAbsoluteFile() first, the parent becomes the current working directory, and the rest of the logic then sees a real directory. I could add a null check that falls back to "." instead, but that handles a special case. Going through the absolute file covers every relative base the same way.

While resolving, I also noticed that the final new File(...) uses rps.substring(startRet). That keeps everything to the end of the string, even though the code first trims trailing crud. It should probably stop at end, the bound that trimming computes. A test should resolve the relative path computed between "a.karto" and "icones/x.gif" and get back the canonical icones/x.gif.